The query criteria in the SDP integration task, along with similar code across the server, pass raw integers for comparison operators: 0 for equal, 1 for not equal, 8 for "in". Join types are passed the same way, for example 2 for an inner join. A reader cannot tell what a criterion does without looking up the numbers, and a wrong value slips by unnoticed. The operators and join types should be written as named constants so each query says what it means. Query behaviour must stay exactly the same.

In SDPDCIntegrationTask the query builds three criteria. The first matches Computer.OS_PLATFORM against 1 with operator 0. The second matches DCSDPUserMapping.RESOURCE_ID against null with 0. The third compares LAST_LOGGED_ON_USER to AgentContact.ACTIVE_LOGGED_ON_USERS with 1. The comment above them says a computer qualifies when it has no mapping row or when its last logged-on user differs. That only makes sense if 0 means equal and 1 means not equal, and nothing in the code says so. That gap is the readability problem.

I'll use the existing constants in com.adventnet.ds.query.QueryConstants: EQUAL for 0, NOT_EQUAL for 1, and IN for 8. Join.INNER_JOIN replaces the literal 2 in joins. A local constants class or per-file static fields would duplicate the library's names, so I'll import QueryConstants in each file that needs it. The mapping must be exact, so I still need to confirm that QueryConstants.EQUAL, NOT_EQUAL and IN equal 0, 1 and 8, and that Join.INNER_JOIN is 2. Otherwise the SQL changes silently. The null comparison with EQUAL should still be rendered as IS NULL, just as it is now.

The same replacement runs through DuplicateCompHandler, SecurityAddonHandler, LinuxPatchUtils and other files. Each one needs the import unless it already has one, as SecurityAddonHandler does, and the Join constant is already reachable through its class. No test should see any difference. The best check is to compare the generated SQL for these queries before and after and confirm it is identical, especially the OR/AND grouping in the SDP query.